CardGridBinding2, the binding for the calendar_preference_dialog_fragment layout, cannot be built straight from a binding component and an inflated root view. Callers have to find and cast the three image/container pairs themselves. It should bind the layout from its root view the way the other generated bindings do, with the root tag set and a full rebind scheduled.

Today CardGridBinding2 only has a constructor that takes the six child views already resolved: three AppCompatImageView/ConstraintLayout pairs. Nothing walks the inflated layout to collect them. So code that holds only a DataBindingComponent and a root View cannot get a working binding. The sibling bindings for the other layouts are getting the same kind of entry point, so this class should follow their form. A public constructor calls mapBindings over 8 slots using VIEW_IDS. A private overload then casts slots 2 through 7 into the existing constructor, in the order it expects.

The index pairing needs care. Slots 3, 7 and 5 are images and slots 2, 6 and 4 are their containers, and all of them must match VIEW_IDS. Slot 0 is the root ConstraintLayout. Its tag is cleared so the binding machinery does not read it as a pending tag. Before that I set dirtyFlags to -1L, and after it I call setRootTag and call invalidateAll so the first executeBindings covers everything. A test should inflate the layout, build the binding from the root, and check that each field points at the right child and that the root's tag refers to the binding.